The hot-feed view holders in the inspiration module don't line up with the shared base holder and utility APIs they build on. BannerViewHolder overrides itemModel and itemClass as Kotlin properties and imports helpers named gone and visible. Sibling holders call the same base contract in other ways. The banner holder should compile against the current base class and utils and keep behaving as it does now.

BannerViewHolder overrides two members of its base pick-circle holder, itemModel and itemClass, as Kotlin properties with getters. It returns pickModel and BannerListModel::class.java. The sibling holders (Article, Ads, Case) are moving to overriding getItemModel() and getItemClass() as functions, and to getBottomTab instead of loadBottomTab. That suggests the base class probably declares these as Java-style getter methods, so the property overrides no longer match. The utils probably expose setGone and setVisible rather than gone and visible.

I'll switch the two overrides to function form. They keep returning pickModel and BannerListModel::class.java exactly as before. I'll import setGone and setVisible under the aliases gone and visible. Renaming every call site in the body is the other option, but aliasing keeps the existing calls untouched and keeps this edit small. A compile check of the module is the main test. Beyond that, a test should pin down that getItemModel returns the bound banner model and getItemClass returns BannerListModel.